When an XmlImageView with a mask group is drawn, it asks every mask image for its bitmap, even ones that have no bitmap source or fallback. Views that leave the window also keep their background decode thread running. Mask drawing should skip images with nothing to show, and a detached view should release its decoding resources so threads do not pile up.

During drawing, the view saves a layer and loops over maskGroup.getImages(), calling getBitmap() on each XmlImageView and drawing the result when it is non-null. For a mask image that has neither bitmapSource nor fallbackBitmap there is nothing to return. The call is probably wasted work, and it may even queue a decode. Checking those two fields first, and only then calling getBitmap(), keeps the existing null check meaningful without changing how real masks are drawn. I'd rather guard at the call site than change getBitmap() itself, since other callers may rely on what it does now.

The view also owns a decodeThread and a decodeHandler, and nothing stops them when the view goes away. I'll override onDetachedFromWindow: call super, then inside a synchronized(this) block quit the thread and null out both fields. The lock matters if other code creates or uses the thread under the same monitor, so that still needs a look. It also needs a look whether that code recreates the thread lazily once it is null, so that reattaching works. A test should detach a view and check that the thread has stopped, then reattach it and confirm images still decode.